The review screen calls an inherited helper named `V` before starting reviews or opening the premium word and grammar lists. The name says nothing about what it does, so every call site is hard to read and easy to misuse. Give the helper a descriptive name that says it checks the user's guest state before running an action. Keep every entry point behaving exactly as it does today.

In this fragment, five places call `V(false, new Function0<Unit>() {...})`: two that launch the type 7 review, one that launches the type 8 review, and the two methods that open `PremiumWordsListActivity` and `PremiumGrammarListActivity`. `V` is probably declared in `BaseFragment` or above it. It seems to run the given callback after some guest-user check, but a reader can only learn that by opening the declaration. The boolean is passed as `false` everywhere here. Its meaning still needs a look, and I am not changing it.

I plan to rename the method itself, so that `checkGuestAndRun` says what it does. I could add a well-named wrapper that forwards to `V`, but that leaves two names for one behavior and the cryptic one would keep spreading. The rename touches the declaration and every caller in the project, which probably includes other fragments and any Kotlin subclasses that call it. Those files change alongside this one, and I will search the whole project for remaining `V(` calls on fragment instances. Nothing here changes behavior: the lifetime-member gate and the early returns in front of these calls stay as they are.

The main check is that everything compiles after the rename. A focused test should confirm that each entry point still reaches the same activity through the renamed helper, for both a guest and a signed-in user.